When a teacher edits a conclusion whose content contains HTML tags, the confirmation prompt that warns that editing will change the text formatting is a stock Android support dialog. It does not look like the app's other confirmation prompts. It should use the app's own dialog style so the experience is consistent. Confirming should still continue into editing as before, and cancelling should still do nothing.

Right now `changeHtml()` builds a support-library `AlertDialog` with the warning message, a cancel button and an OK button. The OK listener calls `onActivityResult(110, RESULT_OK, null)` directly, so the editing path runs through the same request-code check as a real activity result. The app already has its own `com.valtazo.ui.dialog.AlertDialog`. It is launched as an Activity and driven by intent extras. Since the existing code already routes confirmation through `onActivityResult` with code 110, the cleanest fit is to start that dialog with `startActivityForResult(intent, 110)` and let the existing handler react. That also removes the manual call to the lifecycle method.

I pass the message as the "title" extra and set "cancel" to true so a cancel option appears. I still need to confirm these extra names against the dialog class, and that it returns RESULT_OK only on confirm. The `DialogInterface` import is then unused and can go. A test should check that confirming reaches the 110/RESULT_OK branch and that cancelling or pressing back leaves the content untouched.